Importing an authenticator JSON backup whose "size" field is larger than the number of entries in "myAuthdataList" fails: the import breaks instead of loading the entries that are actually there. The import should tolerate an overstated count and read every entry the file really contains. Also, each import leaves a background worker running that is never released, and it should be cleaned up.

Right now readJsonFileData loops from 0 until authDataListSize, the value read from the file's "size" key, and calls authDataList.get(i) on each index. When "size" is larger than the array, get(i) throws once it runs past the end, and the existing comment says that exception is rethrown. So one wrong count spoils the whole import. I want to keep the rule that the file's own count decides how many entries are read, because a smaller count that drops trailing entries and zero or negative giving an empty list are documented behaviour. So I'll cap the upper bound with minOf(authDataListSize, authDataList.length()) rather than ignoring "size" and looping to the array length. The per-entry try block and the toast for entries missing keys stay as they are, and the comments in both places need rewording to match.

Separately, the code creates a single-thread executor for parsing and never shuts it down, so every import probably leaves a thread behind. Calling executor.shutdown() after submitting the work lets the queued task finish and then releases the thread. A test should check that a "size" larger than the array yields exactly the array's entries, that a smaller "size" still truncates, and that zero or a negative value gives an empty list.